Several shared fields in Globals have names that do not match what they hold. `scale` holds the number of attached screens, `buffer` holds the locale's decimal separator, and `exportFormat` holds the process working directory. The misleading names make the window-placement, number-parsing and file-dialog code hard to read and easy to misuse. Each field should be named for what it stores, with no change in behaviour.

In Globals, `scale` is set in MainFrame.restoreWindow from the length of the screen-device array. It is read in two places: the multi-screen check that keeps negative window positions, and SwingUtils.clampLocation, which multiplies screen width by it. `buffer` is filled from DecimalFormatSymbols and used in SwingUtils.isDecimal, RecordTablePanel, SettingsPanel9 and TextDataStore. `exportFormat` is assigned System.getProperty("user.dir") and serves as the fallback start folder in openFileDialog. I'm renaming them to `screenCount`, `decimalSeparator` and `workingDirectory`. This is a pure rename, so no logic changes.

MainFrame also has its own instance field called `buffer` that actually holds the SplashWindow. While the Globals field is still named `buffer`, the same name means two unrelated things, so I'm renaming that one to `splashWindow` as well. Every reference has to be updated so the build still compiles. I'll search for any remaining uses elsewhere. A compile plus a quick launch should be enough to confirm the splash window closes and windows still land where expected.